The push-token lookup in AppUtils calls Firebase through unclear short names, FirebaseInstanceId.a().d() and a result type com.google.firebase.iid.a_2 read with .a(). These don't match the published Firebase API, so the code is hard to read and won't build against it. The lookup should use the real, public Firebase instance-ID calls.

When pushToken is null, the method starts an asynchronous fetch through FirebaseInstanceId.a().d() and adds an OnSuccessListener typed on com.google.firebase.iid.a_2. The listener reads the token with result.a(), stores it in the static field and calls saveId. The comment already notes that this call still returns null and only later calls get the token. That stays as it is. I'm only changing the API surface to FirebaseInstanceId.getInstance().getInstanceId(), a listener on InstanceIdResult, and result.getToken(), and adding the InstanceIdResult import. I'm not reworking the flow, for example by blocking on the Task, because callers probably depend on the method returning at once.

The same naming fix is going into the messaging service, which gets onMessageReceived, onNewToken and LocalBroadcastManager, and into other files, so all of them should compile against one library version. A test should check that a successful fetch sets pushToken from getToken() and passes the same value to saveId. It should also check that a second call returns the cached token.